The cached PGC data is only fetched when the stored value is missing entirely. If an empty value is stored, the app never refetches and keeps showing nothing. The fetch should also go through a clearly named HTTP library so the code is readable and maintainable.

The background task reads the PGC URL and the cached PGC data from PrefsHelper. It requests the URL only when the data is null and the URL is not null. Then it returns the data it read before the request. PrefsHelper.getPgcData probably yields an empty string rather than null when nothing has been saved, or after a failed fetch stored an empty body. In that case the null check never passes and the cache is never filled. I'll switch the check to TextUtils.isEmpty, which covers both null and empty. A plain equals("") check would miss null.

The request itself goes through com.a.a.a.a_2 and its o() method. Those names are unclear. The call is a GET whose body gets stored, so I'll use kevinsawicki's HttpRequest with body() to make that explicit. That library needs to be a dependency, which still needs checking. In the same spirit, RainbowPagerTabStrip's pager.a(...) call becomes setOnPageChangeListener. The task still returns the data from before the fetch, so the first call after an empty cache yields empty, and that stays unchanged. Tests should pin three cases: an empty stored value with a URL set triggers a fetch and stores the body, null data behaves the same, and non-empty data skips the request.